DrawableTransitionOptions is hard to read and to call because it refers to Glide's transition types through unclear short names: u1.g_2, u1.c_2, u1.c_2.a_2, and methods like f() and a(). Users who want a cross-fade or a custom transition for Drawable loads cannot tell from the signatures which factory or builder to pass. The public factory methods and crossFade overloads should keep working the same way but be written against Glide's real, readable transition API. The goal is a class that is usable and maintainable without guessing what each opaque name means.

Right now DrawableTransitionOptions imports u1.g_2 and uses u1.c_2 and u1.c_2.a_2 as parameter types. withTransition calls f(transition) on a new instance. crossFade(int) builds a u1.c_2.a_2 with the duration. The builder overload turns the builder into a factory with a(), and the factory overload passes it to f(). The comments already describe the intent: every cross-fade overload should end in the factory overload, so that the call to the base class's transition setter sits in one place. The behaviour is sound. The names are the problem: nothing in the signatures tells a caller what kind of object to hand in.

I'll map each name onto the readable Glide API the rest of the package is moving to. The same kind of renaming appears in DrawableDecoder (ResourceDecoder, handles, decode), SimpleDrawableResource (getResourceClass) and DrawableResource (Preconditions.checkNotNull, getFirstFrame). From how they are used, g_2 is probably TransitionFactory, c_2 is DrawableCrossFadeFactory and a_2 is its Builder. The builder's a() is probably build(), and f() is probably TransitionOptions.transition. I prefer keeping the existing chain of delegation over collapsing the overloads into direct transition calls. That chain is what keeps a single exit point, and the comment about crossFade ending in the factory overload should name DrawableCrossFadeFactory to match.

Method names and arity stay the same. Only the parameter types change, so callers that passed the old types need to be updated; that still needs a look across the project. A test should pin down a few things. withCrossFade(), crossFade(int), the Builder overload and the factory overload should all result in a DrawableCrossFadeFactory being set as the transition. withTransition should store exactly the factory it is given. The duration passed to crossFade(int) should reach the built factory.